The track-info dialog listener no longer lines up with its owning audio activity, whose helper methods are being renamed to say what they actually do. Tapping for track info must still close the loading dialog, fill in the fields and open the info dialog.

Right now onTrackInfo removes dialog 3, then calls cancelLoadingTrackInfo, updateTrackInfoDescription and updateAudioViews on the owner around filling trackInfoTitle, artist, album, year, Shoutcast and description and setting showingTrackInfo, before showDialog(2). Those names probably do not describe the work behind them: they refresh the seek bar, redraw the playlist, and save playlist state. The owner's API is being renamed to match, alongside the service renames such as getState to getPlaybackState and setAutoResume to setAutoPlay. So this listener has to call updateSeekBar, refreshPlaylistView and savePlaylistState instead. I could keep the old names as thin aliases on the owner. I would rather update every caller so only one name exists for each.

I keep the call order as it is. The seek bar update still comes right after the dialog removal, the playlist refresh after the description is set, and the save after showingTrackInfo, with dialog 2 still last. The sibling runnable needs the same renames, and the Audio197512 inner classes move to updateSeekBar, updateRecyclerAdapter and savePlaylistState. A test should check that a null TrackInfo still yields the item's title and description, that dialog 3 is gone and that dialog 2 opens with showingTrackInfo true.